The guide content field called `summary` is misleading. For the desktop, album and phone guides, the text it holds is really an introductory notice that sets expectations: what is not yet available and what the app will not do. It is not a summary of the steps that follow. The field should be renamed `introduction` so the model says what the text is for and the screens can present it that way. The wording of each guide must not change.

LocalGuideRepository builds three GuideContent values: desktop, album and phone(platform). Each passes a `summary` string alongside kind, title and steps. Read closely, none of those strings summarises the steps. They are upfront disclaimers: the desktop tooling is not provided yet, the app does not read hidden albums or deleted items, and phone lookup, preview and saving are not wired up. Calling this `summary` invites someone to display it as a recap, or to drop it when space is tight, when it is really the framing the user should read first. I'm renaming the parameter to `introduction` in GuideContent and passing it by that name in this repository. I considered adding a second field and keeping `summary`, but that leaves two text slots with unclear roles, so a straight rename is cleaner.

The string values stay exactly as they are. Only the named argument changes, and kind, title and steps are untouched. Because the argument is named, any caller still using `summary` fails to compile, which helps me catch the others. I still need to update the GuideContent declaration and every UI or test that reads `.summary`, and probably check whether other GuideRepository implementations or fakes build GuideContent. A test should assert that each GuideKind returns the same introduction text as before, and that the phone guide's introduction is the same for every PlatformKind.